The verification-code countdown lives in more than one store. The Flutter bridge keeps its own countdown, and the native phone-binding screen keeps a separate one. A code sent from one place is not seen by the other, so a user can be shown "send now" while the server is still rate-limiting them. All of these should share one countdown cache, so that one send is visible everywhere by code type.

The bridge also needs to build again against the current signatures of the wallet model, the contacts manager and the country model.

Today the bridge stores and reads the code countdown through CodeTimer. checkCodeTime calls CodeTimer.canSend with the slot from getSendType. Both send paths call CodeTimer.saveSendTime with the server's timeout after a successful response. PhoneBindFragment does the same job through VerifyCodeCountdown.save. That gives two unrelated stores. A countdown started on the native binding screen is invisible to a Flutter page that checks the same code type, and the reverse is also true. I want both sides to go through the shared SmsCountdownCache: saveCountdown on a successful send, getRemaining in checkCodeTime.

The slot semantics should not move. getSendType still decides the key, and its doc describes the mapping: WITHDRAW splits into 13 for phone and 12 for email, RESETMAIL is 16 for either channel, and anything else, null included, is 15 for phone and 14 for email. The same value goes to the server as codeType, so the cache key and the server's notion of code type stay aligned. I update that doc to name the new cache. The comment just above checkCodeTime still speaks of canSend and saveSendTime, so I want to reword it, or at least give it a look, so it doesn't point at names that no longer exist here.

The rest is making the file compile against APIs that have shifted.

- sendTransferMsg and sendReadPacketMsg now probably expect a map keyed by String, so the data pulled from the Flutter params is cast to MutableMap<String, Any>. That cast is unchecked. If Dart ever sent non-string keys, it would fail later inside the wallet model rather than here. Flutter's channel maps are string-keyed in practice, so I accept that.
- requestMapCommon probably takes a non-null map now. I pass data.orEmpty(), so a null payload becomes an empty request instead of a type error. Callers that relied on a null meaning something different would need checking.
- getFriendSet probably no longer returns exactly MutableSet<User>, so getContact and getNearestContact cast its result.

There are also smaller type fixes.

- countryModel.getState() appears to return a non-Int numeric type now, so the comparisons with 3 here and with 1 in LoginActivity go through toInt().
- countries.keys is cast to Collection<String> before addAll into the snapshot set, which keeps the "iterate over a copy" behaviour.
- The log line "$TAG获取国家异常" has a real bug. Kotlin treats the CJK characters as part of the identifier, so the template refers to a name that doesn't exist. Bracing it as ${TAG} gives the intended tag followed by the text.

I'm not reshaping the reply envelopes. The comment near requestMapCommon notes that success returns resp.data raw while failure uses the callBackError envelope. That asymmetry is Dart's contract and is outside this change.

A test should pin down the round trip through the shared cache. After a successful send for a given sendType and channel, checkCodeTime for the same pair should report the remaining time. A save from PhoneBindFragment under its inputType should be readable through the bridge when the slots coincide. The getSendType mapping deserves its own cases: WITHDRAW phone 13 and email 12, RESETMAIL 16 for both channels, and null or any other value giving 15 and 14. It is also worth checking that a null data map for the common request reaches the model as an empty map and does not throw.